The Keyframe class in the animation package is still tied to a local composition.Composition type. The rest of the code works with Lottie's com.airbnb.lottie.LottieComposition, so keyframes cannot be built from the composition objects callers actually hold. Keyframe should accept and store a LottieComposition in all its constructors, so it fits the surrounding code without adapters or casts.

Right now Keyframe imports composition.Composition, keeps it in a private final field marked with SuppressWarnings("FieldCanBeLocal"), and takes it as the first argument of all three constructors. Those are the public one with a single interpolator, the protected one with interpolator, xInterpolator and yInterpolator, and the public one with only x and y interpolators. The field is only assigned in what I can see here. The problem is the type itself. Nearby code is moving to real library types: codec's Decoder and Encoder become generic, and ResourceDecoder returns Glide's Resource instead of an unclear c_2. Keyframe should likewise refer to Lottie's LottieComposition.

I could add an overload that takes LottieComposition and keep the old one, but that leaves two parallel types and keeps the dependency on composition.Composition. I'd rather swap the import, the field type and the three constructor parameter types and leave everything else alone, including startValue, endValue, the interpolators and the Float endFrame handling. Every caller that constructs a Keyframe, and probably any subclass that uses the protected constructor, still needs a look to make sure it passes a LottieComposition. I should also check whether composition.Composition has other users before deciding its fate. A test should build a Keyframe through each constructor with a LottieComposition and confirm that startFrame, endFrame and the values are kept as given.